The stub server behind the app tests has friends' cars "running" only because a test writes the acc field on their terminal directly. In the real service the terminal reports whether the car is running. The happiness (wish-sending) tests should set a friend's ignition state the same way a real car would: through a position report from the friend's terminal. The tests keep the same story. A friend whose car is off cannot be picked. A friend whose car goes off after being picked makes the server refuse the wish. Now that story rests on realistic data.

Right now the happiness tests build a friend with `friend(mobile, acc)`. It creates a user with a terminal and then assigns `server.store().terminalOf(u).acc` to "1" or "0". The send-refusal test writes `acc = "0"` the same way, after the friend has been picked. That bypasses whatever the stub store does when a terminal reports. Other tests, such as the new GameCar ranking tests, build their state from `Store.report(terminal, time, lat, lng, speed, accOn)` and `addTrip`. So running state probably should come from the latest report, not from a field that tests can set on their own. If the store now works out acc from reports, poking the field would no longer agree with what the server answers.

I'll change `friend` to take a boolean `running` and add a small `ignition(user, running)` helper. The helper calls `report` on the friend's terminal with `LocalDateTime.now()` and a fixed Beijing coordinate (39.9151, 116.4040). It uses speed 40 when running and 0 when not, and passes the running flag as the acc bit. A nonzero speed with ignition on keeps the report self-consistent. The timestamp is "now", so the latest report wins over any earlier one. That matters for the mid-test switch to off. I'm not keeping the string form, because "0"/"1" leaks the old field encoding into the tests.

Call sites move to true/false. The refusal case uses `ignition(..., false)` on the friend found by `userByMobile`. The offline friend still sets `standby = true` directly, since that concept is separate from ignition. I still need to check that the store derives acc from the newest report and that nothing else in the tests writes `acc`. The tests should keep pinning down four things: the plate search finds only running friends, the standby friend is excluded, the refusal toast "此好友的爱车当前不在行驶中，不能收听到你的祝福" appears after ignition goes off, and a wish to a running friend goes through.